HotspotController sends its hotspot status broadcasts (HOTSPOT_STARTED, HOTSPOT_FAILED, HOTSPOT_STOPPED) through a project-local LocalBroadcaster class. Other parts of the app are moving to the standard AndroidX local broadcast facility, so this class should use it too. Then senders and receivers share one in-process channel and the custom helper can eventually go. The intent action names and the moments each broadcast is sent must not change.

Today HotspotController imports broadcast.LocalBroadcaster and calls LocalBroadcaster.getInstance(context).sendBroadcast(infoIntent) in four places. Three are inside the hotspot callback: onFailed logs the reason and sends HOTSPOT_FAILED, onStarted logs the SSID and sends HOTSPOT_STARTED, and onStopped sends HOTSPOT_STOPPED. The fourth is the path that logs "Wifi hotspot is off" and also sends HOTSPOT_STOPPED. IpAddressTask and LoginActivity are moving to androidx.localbroadcastmanager's LocalBroadcastManager in the same pass. If HotspotController kept the old helper, its intents would probably go through a different dispatcher than the one receivers register with, and the hotspot UI updates would be lost.

The fix is a one-for-one swap: change the import and replace each getInstance/sendBroadcast call with LocalBroadcastManager.getInstance(context).sendBroadcast. The call shape is identical, so I don't need a wrapper. The action strings, log lines and Intent construction stay exactly as they are. I still need to check that the localbroadcastmanager dependency is in the build. I also need to confirm that every receiver for these actions, probably in MainActivity, registers through LocalBroadcastManager, since a mismatch would fail silently. A test should start, fail and stop the hotspot, and also take the "hotspot is off" path. It should then check that a receiver registered with LocalBroadcastManager gets the matching action each time.